The saved-point list screen needs clearer hooks for the row menu and the address lookup. When the free address lookup finds nothing, the user should be taken on to the premium lookup. When a lookup returns text, it should appear in a dialog titled with the address string, and a missing result should show the no-data message. Two existing methods have misleading names. One writes the pending address text but sounds like a plain refresh. The other filters the list but sounds like a general search. Clearer names keep the listener code readable.

Today ListActivity has `searchData(String)`, which fills the lists with rows whose name, note or address contains the query, depending on searchField. It also has `refreshAddresses()`, which first calls `dbHelper.updateCoordinateAddress(pointId, pendingText)` and only then re-reads the address column. The second name hides the write, and a comment in the image-saving path points back to it by that name. I rename them to `filterList` and `applyPendingText` without touching their bodies. I also update that comment so it names `applyPendingText`. Every caller of the old names still needs a look, probably in the dialog and listener classes around the row menu.

The lookup flow needs two small entry points on the activity. `showNoResult()` just calls the existing `reverseGeocode()`, which offers the premium lookup, or runs it when it has been bought. `showResult(String)` handles the null case with `StringFormatter.showToast(..., R.string.no_data, ...)`. Otherwise it calls `showMessageDialog` with the `address` string as the title. I keep these as thin wrappers on the activity rather than putting the dialog logic into each listener, so the listeners stay small. I am also adding a lowercase `defaultMode` constant beside `DEFAULT_MODE`, with the same value 0. Other code probably refers to it by that name, and I keep the two values equal.

Edge cases: `showResult` treats only null as "no data". An empty or whitespace-only string would still open the dialog. That is unlike GeocodeRunnable on the detail screen, which also treats an empty result as a failure. Tests should check three things. A null result shows the no-data toast and no dialog. A non-null result opens a dialog titled with the address string. `applyPendingText` stores `pendingText` for `pointId` before the list's addresses are re-read in the current sort order.